The custom app icon handling in AppIconManager uses local variable names that say nothing about their purpose, such as bArrDecode and zEquals. I want them renamed so the decoding, writing and style-selection steps are easy to follow, with no change in behaviour.

Right now this part of AppIconManager strips a prefix from the trimmed string and Base64-decodes it into bArrDecode. It then writes those bytes to custom_app_icon.png in the files directory, overwriting any earlier file. After that it sets zEquals from comparing "custom" with style. If that is true, style stays "custom"; if not, and styleAliases has no entry for the style, it falls back to "radio". The names only hint at a type (a byte array, a boolean) and give no meaning, so a reader has to work out the intent from how the variables are used.

I plan to rename them to iconBytes and isCustom and change every place they are used, while keeping the logic, the comparison order and the try-with-resources write exactly as they are. Both variables are local, so nothing outside this method needs to change. Any existing tests should keep passing. It is still worth a test confirming that an unknown style maps to "radio" and that "custom" is kept.